The network modules decide whether a response succeeded by comparing its code against a hard-coded "200" string. The same literal is repeated in EventHandleModule and the PushMessageModule classes. The success code should be defined once and shared, so the modules cannot drift apart and a change to it happens in one place.

EventHandleModule has two emitter paths. Each reads code, msg, data and pages from the response and emits a BaseResponse only when "200".equals(code). Any other code, including a missing one, becomes a NetErrorException. The PushMessageModule classes run the same check with their own copies of the literal. Nothing ties these copies together. That is the problem: the success rule is spread across files as a magic string.

I plan to point every comparison at a shared constant in the common Constants class, nested as Net.Status.CODE_SUCCESS. I will not add a helper method on BaseModel, because a constant is the smallest change and leaves each module's control flow as it is. Calling equals on the constant keeps the check null-tolerant when code is missing, just as the literal did. This assumes the constant holds exactly "200", which I still need to confirm. Each file needs the import. A test should pin down three things: "200" emits a response and completes, a null code errors, and any other code errors with a NetErrorException.